The search-members bootstrapper helper classes each take their action-dispatching lambda under the vague name `function`. This hides what the parameter is for and makes the helpers harder to read. The parameter should be named for its role, consistently across all these helpers.

SearchMembersBootstrapperUpdatePromo holds a `(SearchMembersStore.Action) -> Unit` called `function` along with an AdGroupEntity. Its invoke wraps the entity in Action.UpdatePromo and passes it to that lambda. The lambda's only job is to receive store actions, but `function` says nothing about that. The sibling helpers have the same problem: Refresh, UpdateTransitionAdvertising, UpdateUsePromoTargets, UpdateSearchCriteriaData, GlobalNewsMap and its collector. I'm renaming it to `actionConsumer` everywhere so the name is the same across all of them, rather than just patching this one class.

Behaviour stays the same. Each invoke still dispatches the same action with the same captured value. The Refresh and GlobalNews helpers still switch to the main dispatcher first. The risk is call sites that pass the argument by name. GlobalNewsMap constructs its collector with `function = function`, so that becomes `actionConsumer = actionConsumer`. Any construction sites using named arguments still need a look. A test only needs to confirm that invoking the helper delivers UpdatePromo carrying the stored entity to the consumer.